DeliveryTagsViewHolder still sets dirty bits through a flags field name that no longer matches DeliveryCardBinding, so it does not line up with the binding. Registering the holder and binding the epin info must keep marking the binding dirty so the delivery card redraws.

Right now the constructor stores the holder in mDeliveryTagHolder and ORs 4L into the binding's flags under a lock on the binding. It then calls notifyPropertyChanged(173) and requestRebind. In bindData, the epin info goes into mEpinInfo, 1L is ORed into the flags, and the code calls notifyPropertyChanged(34) and requestRebind. Both writes use mDirtyFlags. The binding probably names that field dirtyFlags now, part of a broader renaming of binding fields across these holders, so the holder has to follow it.

I could add a setter on the binding instead. But the other holders here write the flags field directly inside synchronized(binding), and I want to stay consistent. So I rename only the flags access. I keep the lock, the bit values 4 and 1, and the property ids. I leave mDeliveryTagHolder and mEpinInfo as they are, though I still need to check them against the binding. A test should confirm that construction sets bit 4 and bindData sets bit 1, each independently, and that a rebind follows.